Equality on `Tagged` is broken in two ways. Two instances whose payloads are both null cannot be compared: the check fails instead of answering. One of the equality variants also rarely reports a match even when the tags are the same. In addition, `hashCode` returns the identity hash, which disagrees with `equals`. Equal instances therefore land in different buckets of hash-based collections. I want every equality path to agree, null payloads to compare cleanly, and `hashCode` to be consistent with `equals`.

`Tagged` has several equality methods. All of them first return false when exactly one side's payload is null. They then fall through to a final expression that multiplies both tags by a constant, compares the products and calls `otherPayload.equals(...)`. If both payloads are null, that call throws a NullPointerException. In the wrapped `equals` path, the `catch (RuntimeException e)` probably turns it into an `Errors.wrap` error instead of returning true. The variant that takes the instance as a parameter named `tagged` also multiplies the two sides by different constants, -1154766611 and -287948565. So it does not reliably agree with the other variants, even for identical tags.

I use the same multiplier on both sides and guard the payload check as `otherPayload == null || otherPayload.equals(...)`. By that point the earlier branches have ruled out a one-sided null, so a null `otherPayload` means both payloads are null. Multiplying by an odd constant is a bijection on 32-bit ints. Comparing the products is therefore the same as comparing the raw tags, which is why `hashCode` can use `this.tag` directly. The new `hashCode` returns `31 * tag` plus the payload's hash, or 0 for a null payload. That keeps it consistent with the null-aware equality. `baseHashCode` and the other hash methods still return the identity hash. I correct the class Javadoc and the `baseHashCode` doc, which no longer share a value with `hashCode`.

Tests should check that two instances with equal tags and both payloads null are equal and do not throw. Equal tags with equal non-null payloads should also be equal. Different tags, or a null payload on only one side, should compare unequal. Every equality variant should agree. Equal instances should have equal `hashCode`, and `baseHashCode` should still differ between distinct equal instances.